Several screens in the GFS library look up their views through ResourceIds from app.resources instead of the module's own generated R.id constants. The content grid screen is one of them: its recycler view, empty view, swipe-to-refresh layout, search button and sort button all go through ResourceIds. So do the account, change-password and search-results screens. This indirection hides which layout an id belongs to and makes these classes depend on an extra indirection for no clear benefit. I want these screens to reference their view ids directly through the library's R class. Behaviour should stay exactly the same.

GFSContentGridActivity already imports digital.binary.gfslibrary.R. It uses R for some lookups, such as the title TextView (R.id.title) and the item offset dimension (R.dimen.item_offset). Every other view lookup goes through ResourceIds: content_recycler_view, empty_view, swipe_to_refresh, search_btn and sort. So the file mixes two ways of naming ids for views in the same layout. That inconsistency is the real problem. A reader cannot tell whether ResourceIds.content_recycler_view and R.id.content_recycler_view are the same thing without opening app.resources. I haven't checked how ResourceIds derives its values, so I'll confirm in that file that it only forwards to R.id before relying on that.

The fix is to point every lookup at R.id under the same names and to drop the app.resources.ResourceIds import. An alternative the code suggests is to route the remaining R usages, such as R.id.title, through ResourceIds for consistency. That keeps the extra hop for no gain, and R is already imported and is the standard Android source of ids. Another option is to cache the RecyclerView in a field, since findViewById is called many times. That is a behavioural refactor and outside this task, so I'll leave the repeated lookups alone, including the ones inside onGlobalLayout and the ones in the paging callback.

The ids have to exist in R.id with identical names: content_recycler_view, empty_view, swipe_to_refresh, search_btn and sort. These are probably in the layout this activity inflates, but I'll verify each name, including any casing. If ResourceIds mapped a name to a different underlying resource, a straight rename would silently bind the wrong view. I'll also check that the module generates R for this package, which the existing R.id.title use strongly suggests.

The same swap has to happen wherever ResourceIds is used. That includes GroupedSearchResultsContentAdapter's ViewHolder (title, see_more_btn, content_recycler_view) and PageFragment's getCachedView(searchResultsRecyclerView) calls. It also includes GFSAccountActivity (back, logout, personalInformation, changePasswordBtn, deactivateAccountBtn, privacyPolicyBtn) and GFSChangePasswordActivity (back, old_password, password, submit). Each file loses its ResourceIds import, and any file that lacks an R import needs one. Once nothing references ResourceIds, I'll search the project for remaining uses and decide separately whether the object itself can go.

The logic is untouched. The offset still increments by one per non-empty page and resets to 1 on a sort change. The column count is still floor(width / dp(120 or 170)). The empty view still appears only when a response is empty while the content list is empty. The sort reset still clears both lists and notifies the adapter before calling performHttpRequest. I need the id swap to reach every one of these call sites. A missed one would not compile once the file's ResourceIds import is dropped.

For testing, an instrumented check that launches the grid activity should confirm a few things. The recycler view gets its layout manager and adapter, tapping sort shows the chooser, and an empty response shows empty_view and hides the list. On the account and change-password screens, the buttons should still respond, and the old password field should hide when the user has no password. A compile-time check that no ResourceIds reference remains in these files also pins the change.